The keyboard input method service has several calls whose results are thrown away. `composingWord.toString()` is called before the suggestion adapter is rebuilt, and `keyboardView.getKeyboard()` is called before the view switches to another keyboard layout. Nothing uses what these calls return. They add clutter, trigger "result of method call ignored" warnings, and make readers wonder whether some logic was meant to use the value. I want these dead calls gone from the suggestion and keyboard-switching paths, with no change in behavior: switching keyboards, showing completions and updating shift state must all work exactly as they do now.

In the completion-commit path and the path that shows completions, the code clears the old `suggestionAdapter`, calls `composingWord.toString()` without keeping the result, and then builds a new `SuggestionAdapter` from `suggestions` or `completions`. In `switchToEnglish`, the Arabic switch next to it, the two numeric/normal layout switches, the emoji switch and `showArabicSymbolsSecondKeyboard`, the code checks that `keyboardView` is not null, calls `keyboardView.getKeyboard()` and drops the result, and then calls `setKeyboard`. The new adapter does not depend on the `toString` call, and `setKeyboard` does not depend on the getter. Probably these are leftovers from earlier code that once stored the value in a local. I do not believe either call has side effects: `toString` on the composing word buffer only builds a string, and `getKeyboard` should be a plain getter. I still want to look at the `keyboardView` class to confirm its `getKeyboard` is not overridden with extra logic.

I could assign the results to variables to quiet the warnings. That would keep the misleading suggestion that the values matter, so removing the calls is the honest fix. The null guards on `keyboardView` stay in place and still return early. The branches on `emailField` and `numericField` stay exactly as they are, and so do the later calls to `setAdapter` and `updateShiftState`. Nothing else in the project needs to change, because these statements have no callers and produce nothing that anything reads.

A test should pin down that behavior is unchanged. Each switch method should still end with the view showing the expected keyboard for the `emailField` and `numericField` cases. Each method should return quietly when `keyboardView` is null. After a completion is committed, the prediction recycler should hold a fresh adapter that contains the new suggestions.